The discussion board misbehaves in several ways. Looking up a poster's profile on the server, whether when a live message arrives for someone not yet cached or when a row is tapped to open a chat, runs on the UI thread, so the screen can freeze or fail. Loading more posts fills the list the adapter reads from a background thread. And after a voice post, the next plain text post goes out carrying the same voice attachment. Lookups should not block the screen, paging should be safe, and a plain post should carry no voice.

Today the load-more thread passes arrDiscuss straight to DiscussServer.selectDiscuss, so the list is filled while the adapter may be reading it on the UI thread, and start is updated from the worker. I want the worker to fetch into a fresh local list and hand it to the runOnUiThread block, which appends it to arrDiscuss, updates start and then notifies as it already does. The offset passed to selectDiscuss is still arrDiscuss.size(). That size is read on the worker, but since the UI thread becomes the only writer and loadingMore guards against a second load, that read should stay consistent. I keep the existing null check on arrDiscuss around the append.

The send handler calls sendDiscuss(content, attachment), and attachment is probably the field filled from the voice-recording result. Nothing clears it after a post, so every later text post re-sends the old voice. The path that posts typed text should pass an empty attachment. The voice path that uses the recorder's result still needs a look, so I can confirm it keeps working on its own and does not depend on this field.

In the broadcast receiver, when AccountUtil.getUser finds no cached user, AccountServer.selectUser is called inline. onReceive runs on the main thread, so this is a network call on the UI thread. I move the call to a new Thread and post the result back through a Handler created in onReceive, which binds it to the main looper. When a user comes back, I set the avatar on the already-converted objDiscuss and call adapter.notifyDataSetChanged. So objDiscuss and user_id have to become final. With a cache miss, the existing if (objUser != null) block is now skipped for that message, and that block probably fills the avatar synchronously. The message therefore shows first and gets its avatar a moment later, which is fine.

The row click handler has the same problem, and it also passes a possibly null objUser into discussUtil.checkUser and DiscussTabsMain.newChat. I keep the cache lookup on the UI thread, then do the lookup-or-fetch on a worker and switch back with mActivity.runOnUiThread for checkUser, selectItem or newChat. The tab calls only happen if the user is non-null, so a null objUser no longer reaches checkUser or newChat. I thought about AsyncTask, but the fragment already uses plain threads with runOnUiThread for paging, and matching that keeps things uniform.

The same patterns exist elsewhere and move with this. The message-group fragment fills its list off the UI thread and looks up users on it, and the user grid merges pages into arrUser from a worker. Each of those should also collect on the worker and merge on the UI thread. The voice screen's send button should finish only when the upload succeeded, so a failed upload leaves the recording for another try.

Tests need to account for the work now being asynchronous. Opening a chat from the message groups has to wait until MsgTabsMain.arrArg grows before checking the new tab's title. The voice flow should cover a failed upload first: with the proxy pointed at a closed port, the screen stays open, the "don't send" toast appears, and the recording file still exists. A retry then finishes. After the voice post, a plain text post should add a second row whose attachment is an empty string.